The sketcher's Structure menu gives no way to turn selected atoms into an S-group. A user who draws a carboxylic acid or a repeating chain unit cannot group it as an abbreviated superatom such as "COOH", or as a multiple group with a repeat count. They have to work around it in other tools. I want a "Create Group..." entry in the Structure menu, bound to Ctrl+G, that works on the current selection and lets the user give the group a name or a repeat count.

The menu builder in MSketchPane fills the Structure menu with actions like Remove Object, Delete Data and the reaction fragment merge and split. The command handler dispatches on strings like "cmd:" codes, "groupFlip" and "groupMirror". Nothing there reaches group creation. The editor is getting an edit(code, text) entry point for superatom and multiple S-groups. SketchPanel is getting the helpers a dialog needs: showWindow, allowKeyListener, and closeSgroupCreationDialog, which also repaints. So the pane only has to expose the feature and open the dialog. I'll add a "Create Group..." item with action command "createGroup" and ctrl(KeyEvent.VK_G), placed after Delete Data. The handler builds an SgroupCreationDialog, passes it the sketch panel through callback("setSketchPanel", ...), and opens it with callback("show", editor.getMol()). I'm going through the dialog's callback entry instead of adding a new Action class. That keeps the pane free of S-group logic: the dialog holds name and count validation and calls MolEditor.edit itself.

Edge case: with nothing selected, edit returns early anyway. I'll still guard on editor.hasSelection() so an empty dialog never opens. The catch is that the "createGroup" branch then falls through the rest of the else-if chain silently. That is fine as long as no later branch matches that string, which I should confirm. Tests should check that edit(10, "COOH") yields a contracted SuperatomSgroup over three atoms and marks the document edited. They should check that edit(11, "3") sets the multiplier to 3, and that the dialog's OK button enables only for valid input.